Importing a backup from a damaged or truncated archive looks as if it worked. When extraction fails partway, the error is only logged, the import carries on, and the user gets no error message. The import should stop and report the failure.

Today ZipUtils.unzip catches every Exception, logs "解压文件失败" and returns normally. Its signature declares nothing, so a caller cannot tell a failed extraction from a good one. Files already extracted stay on disk. For an archive cut off inside an image entry, the restore probably goes on with whatever was written. I plan to keep the log line but rethrow as an IOException with the same message and the original as cause. I also add "throws IOException" to the signature. A boolean return would be easy to ignore. The exception stops the caller and keeps the cause.

Every Java caller of unzip now has to handle IOException. The import path probably turns it into an error state. A test should cut an exported archive inside the image data and check that importResult is null and the error reads "导入失败: 解压文件失败". Cleaning up partial files is left for now.